The login model factory and its sibling model factories refer to the repository manager through an unclear single-letter type, `k`, in `com.jess.arms.integration`. That makes the dependency hard to read and to wire. They should use the framework's readable repository manager interface instead.

Right now `LoginModelFactory` holds a `Provider<k>`. Its constructor, its static `create` and its `newInstance` all take `k`, and `newInstance` passes that value to `LoginModel`'s constructor as the repository manager. The name `k` tells a reader nothing. It also has to line up with whatever type `LoginModel` and the component wiring expect. Every sibling factory (Me, Index, Token, FeedBack, Identify, FriendCircle, SystemNotice) has the same pattern. The component side matches too: `SystemNoticeComponentImpl` gets the value through `appComponent.j()`.

I'll switch the type to `IRepositoryManager` in all of these places and leave the factory logic alone. A compatibility alias or a wrapper around `k` would keep the unclear name alive. The rename has to be consistent across the model constructors, the other factories, and the component providers, which should call `appComponent.repositoryManager()`. Files I don't change here probably still need a look for leftover references to `k` or `j()`. The key check is that the project compiles. Beyond that, a test should confirm that `newInstance` passes the given repository manager into `LoginModel`.